The card top-up panel's rate table always shows its placeholder rows, so players cannot see how much gold each card face value really gives. The server now sends the current rates after sign-in, and the client should show them. Each row should read "Nạp <amount> vnđ" on the left of the "=" and "<gold>Gold" on the right, with thousands grouped by dots. For example, a 10,000 VND card shows "Nạp 10.000 vnđ" and "10.000Gold". The table should follow the server whenever the rates change.

MainController already handles pushed packets such as NOTICES, which is byte 93 and feeds the home marquee. Nothing handles a rate push yet. The CardTopUpPanel on the PaymentScreen keeps its price and gold labels, from price10k/gold10k up to price500k/gold500k, filled with whatever placeholder text they were built with. Those labels never change, so the table shows stale figures.

I'll add a CARD_RATES command at 94, right after NOTICES, and document the payload next to it. The payload is a row for each table row, in order from 10,000 VND up, and each row is a long face value followed by a long gold amount. There is no count at the front, so the client assumes exactly seven rows. That has to stay in step with the server. The handler takes the PaymentScreen through game.screenshot.dialogs.content and gets its goldPanel. It gathers the seven labels of each column into arrays and loops over them, reading two longs per row. I'll write the numbers with String.format("%,d") and turn the commas into dots, since the placeholders use dot grouping. This probably assumes the default locale groups with a comma, which is worth a look. The handler also casts the dialog content to PaymentScreen. That only holds if the payment screen is what that slot holds when the packet arrives, and I still need to check that.

The server side must send this packet after sign-in. A test should open the gold tab and wait until gold500k reads "600.000Gold". It should also check that price10k reads "Nạp 10.000 vnđ", gold10k reads "10.000Gold" and price500k reads "Nạp 500.000 vnđ". Those checks pin down the format, the row order and the count of two values per row.